The two animation helpers used by the touch image view have their names the wrong way round. The class named for zooming actually eases a fling-style translation and then re-centres the image, while the class named for flinging does the animated scale change. The view's zoom and fling methods each build the oppositely named helper, so the app works, but anyone reading or extending the code is misled. Please make each helper's name match what it does, and keep the zoom and fling behaviour exactly as it is now.

Right now `AnimatedZoomRunnable` takes a target x/y, stored confusingly as `startX`/`startY`. It runs for a fixed 500 ms and eases the offset with `Easing.easeOutCubic`. Each frame it passes only the change since the last frame to `postTranslate`, tracked through `lastX`/`lastY`. On the final frame it asks `getCenter()` and calls `panBy` if the rect's left or top is nonzero. `AnimatedFlingRunnable` does something else. It takes a duration, start scale, per-millisecond `scaleStep` and a centre point, and calls `zoomTo` with a linearly growing scale. In `ImageViewTouch`, `zoomTo(scale, x, y, durationMs)` builds the fling class and `fling(velocityX, velocityY)` builds the zoom class. The behaviour is right; only the names are crossed.

I could simply leave the names alone and comment the call sites, but that keeps the trap in place for the next reader. Instead I swap the bodies between the two classes, so each name now holds the matching logic, and I swap the two constructor calls in `ImageViewTouch` to match. That keeps both classes and files where they are. While moving the translation code I rename `startX`/`startY` to `targetX`/`targetY`, because they are the end offset, not a start point. I also rename the `endTime` local to `now` in both classes, since it is the current time, not an end time.

Nothing should change at runtime. In both classes `t` is still capped at the duration, so the last frame uses exactly the duration. The runnable reposts itself through `base.handler` while `t < duration`. The fling path still does its recentering pan only after the final frame. Any other place that constructs either class still needs a look, because the constructor signatures trade places and an old call would now land in the wrong class. A test should check two things. First, an animated `zoomTo` ends at the requested scale around the given centre. Second, a fling's translation steps add up to the target, followed by a `panBy` when `getCenter()` is off-centre.